On the group realisation screen, the QR scan confirmation can act on a stale code. If the user opens the scan dialog and presses OK without scanning anything, the check uses whatever code an earlier scan left stored, which can wrongly match or mismatch the group. The camera scanner also keeps running after the dialog is closed with either button. In addition, the action button should appear once the group item loads, but only when the current user created the group and its status is not 12.

Today `openScanQrcCode` builds a `DecoratedBarcodeView` and puts it in an AlertDialog. The scan callback pauses the view and writes `mResult` to Helper storage under "barcodeView". The OK handler reads that key and compares it with `itemSingle.id`. Nothing clears the key when the dialog opens, so a press of OK with no scan reads the previous session's value. The comment in the callback even says OK reads "whatever value was last stored". I will write an empty string to "barcodeView" as soon as the dialog opens. An empty value then fails the comparison against the group id instead of reusing an old code. I'll update that comment to match. I am keeping the Helper handoff rather than passing the result directly, because the OK handler already depends on it.

Both the OK and Cancel handlers dismiss the dialog without pausing the view, so the camera can keep scanning after the dialog closes. I'll call `barcodeView.pause()` in each handler.

Separately, where the loaded item is assigned to `itemSingle`, I'll call `mFab.show()` when `crtby` equals `me` and `status != 12`. `crtby` could be null, which would make `equals` throw, so that still needs a look.

A test should open the dialog after a prior stored value, press OK without scanning, and confirm the mismatch path runs. It should also check the FAB's visibility for both the owner and a non-owner.